Opening a theory sub-chapter whose category isn't in the local database makes the screen fail badly instead of reporting a clean "not found" error. Also, each lookup leaves a database instance open. The load should report a missing category to subscribers as an ordinary error, and every lookup should release its database instance whether it succeeds or fails.

Right now getCategoryFromDBOnSubscribe gets a Realm from IntentHelper.getRealm() and looks up the Category. With no mode it uses IntentHelper.findFirstEqualTo on "id". With a mode it also filters on "section". Either way it passes the result straight to realm.copyFromRealm and emits it. When no row matches, findFirst returns null, and copyFromRealm on null probably throws inside the subscribe callback. The subscriber gets an unexpected exception rather than a clear error. The Realm is also never closed, so every call leaks an instance, and equally when a lookup fails.

I'll put the lookup in a try/finally that closes the realm. I'll check for null before copying. When the row is missing, I'll call emitter.onError with a NoSuchElementException that names the requested id, then return. I prefer this to emitting nothing or completing silently, because then the caller's error path clearly handles the missing case. The detached copy stays, so the emitted object still works after close. Tests should check that a missing id, both with and without a mode, reaches onError with that exception type. They should check that a present id emits a copy. They should also check that the realm is closed in both cases. Callers' onError handling probably needs a look to make sure it shows something sensible.